The Hilt glue that the application and the main activity wire up by hand hides behind aliases and odd names. GeneratedComponentOwner, ComponentHolder, AppComponent, AppComponentImpl and StateLevel say nothing about what they stand for. Anyone reading WaterEjectApplication or MainActivityCompose has to chase these aliases to learn which Hilt types are involved. The wanted outcome is that the plumbing reads plainly in Hilt's own vocabulary, with no change in behaviour.

Right now this file defines three typealiases. GeneratedComponentOwner stands for GeneratedComponentManager<Any>, ComponentHolder for ApplicationComponentManager, and AppComponent for WaterEjectApplication_GeneratedInjector. It also defines an entry-point interface called AppComponentImpl and a ComponentSupplier called StateLevel, which builds DaggerWaterEjectApplication_HiltComponents_SingletonC with an ApplicationContextModule. StateLevel is a confusing name for a supplier. The unused kind parameter makes it worse. AppComponentImpl is not an implementation at all, it is an @EntryPoint. The aliases add indirection and buy nothing. The double cast in injectIfNeeded, generatedComponent() as AppComponent as AppComponentImpl, is clumsy. It probably exists only because the alias made the generated injector look necessary.

I'll drop the aliases and have WaterEjectApplication import GeneratedComponentManager and ApplicationComponentManager directly, and MainActivityCompose import GeneratedComponentManager. I'll rename AppComponentImpl to ApplicationEntryPoint and StateLevel to ApplicationComponentSupplier. Since the generated SingletonC component implements every entry point installed in SingletonComponent, one cast to ApplicationEntryPoint is enough. I'll leave the kind constructor parameter in place so the call site keeps passing 6 and nothing else shifts. Other users of the old names still need a search. The build has to regenerate cleanly with the renamed entry point. A test should check that the application still injects its billing wrapper and preferences repository at start, and that the main activity still resolves its component.